In MainActivity, the method loadRecommendList does not load a recommend list. It fetches game ads and sends the reply to the ads pager. Its own comment has to warn readers about this. Rename it so the name says what it does. Behaviour must not change.

At the moment, onCreate calls loadRecommendList right after initViews. That method builds a GameHttpResponseHandler with type 2 and calls gameApi.getAds with AdsImageInfo.TYPE_GAME. So it only requests game ads, and type 2 routes the reply to the ads pager. The comment inside it begins "Despite the method name", which shows that the name misleads anyone who reads the call site. I don't want to change the body or the routing type. Making the method really load recommendations would be a behaviour change, and the handler code type 2 probably depends on the ads pager staying as it is.

I'll rename the method to loadGameAds and update its one call in onCreate. The comment then just says that the reply goes to the ads pager as type 2. The call order stays the same, before loadGameList(6, 1). I still need to search the project for any other callers of loadRecommendList. There is nothing new for a test to cover beyond checking that the game ads still appear in the pager on start.